The ride list's paging stream in RideHeadersViewModel is exposed as PagingData of plain Object. Every screen that collects it has to cast each item before it can show a ride header. The public stream should carry the ride header type itself, so consumers get typed items and the compiler catches mismatches.

Right now rideHeaders is declared as Flow<PagingData<Object>>. It is built from the DAO's TrackListHeader pages: a mapper is applied per page through PagingDataTransforms.map, and then cachedIn in the viewModelScope shares and keeps the loaded pages. The items coming out of the mapper are presumably RideHeader instances, but the field type throws that away, so callers are left with Object. I want the field to be Flow<PagingData<RideHeader>> and need to import the RideHeader pojo. The cachedIn call probably does not yield that exact generic type because of how mapped is typed, so I'll cast its result with a raw Flow rather than retype the whole mapping chain. That keeps the pipeline and the caching comment as they are.

The raw cast is unchecked. It is only sound if the mapper really returns RideHeader for every item, so I should confirm that. Collectors that cast today should still work, but they can drop those casts. A test should collect a page from rideHeaders and check that each item is a RideHeader built from the matching TrackListHeader.